Several AreaInfo getters have names that do not match what they return. For example, getWeather returns the temperature and getSections returns the SE cameras. Callers have to lean on doc comments to know what they are reading. The getters should be named after what they return, so the calling code reads correctly.

AreaInfo's accessors are misnamed, and the class comment admits it. getAreaCode and getRegion return the SE and NW speed text. getStartKm and getEndKm return the speed background drawables. getSections and getReverseSections return the SE and NW camera lists. getTrafficLevel returns the road bar drawable, and getWeather returns the temperature string. I am renaming them to getSeSpeed/getNwSpeed, getSeBackground/getNwBackground, getSeCctv/getNwCctv, getBarRes and getTemperature. These match the fields they return and the existing getSeEvents/getNwEvents style. I am renaming rather than adding aliases, so the old misleading names do not linger, and the apology in the class comment can go.

In FreewayActivity, the weather-mode toast checks whether the first area's value is empty. It becomes a getTemperature check with the same empty-string test, so behaviour does not change. Every caller has to follow: RoadListAdapter, FreewayCctvAdapter (code and class comment) and the tests. Anything else that calls the old names still needs a search. The tests should keep pinning the same values, such as cameras 1001/1002, a numeric temperature and the "°C" row text, through the new names.